The location list binding still calls the unclear short helper `t(...)` when building its view bindings. It also lacks the standard `invalidateAll` and `setVariable` overrides. As a result it neither reads nor behaves like the other data-binding classes. It should use the named ViewDataBinding API, so that a full invalidation and setting its view model by variable id both work.

Right now the public constructor of LocationListBindingImpl builds its bindings array through `t(component, view, 4, sViewsWithIds)`. That call is terse and differs from the named ViewDataBinding methods. The class also defines no `invalidateAll` or `setVariable`. A generic caller therefore cannot force a complete rebind or hand in the view model by id. The sibling bindings (ForgotPassword, Login, Verification, CashOption, Rewards) are being moved to the same named forms, so this class should match them.

I'll switch the constructor to `mapBindings(component, view, 4, null, sViewsWithIds)` and keep the count of 4, which covers slots 0 to 3. `invalidateAll` will set `dirtyFlags` to 0x4L under the lock and then call `requestRebind()`. This 0x4L value is the same one ForgotPassword, Verification and CashOption use. Whether 0x4L is the correct all-dirty mask for this class still needs checking against the flags its `executeBindings` reads. `setVariable` will accept id 71 and cast the value to MachineViewModel; any other id returns false. That id should be checked against the generated BR constants. A test should confirm three things: `setVariable(71, vm)` sets the view model, an unknown id returns false, and after `invalidateAll` there are pending bindings.